The default avatar resource is looked up through `BrandUtils`, and that call is repeated across the comment and reply adapters, the settings page, profile, rank, task and watch-together screens. Every caller should get it from `AppContext` instead, so there is one source for it and the avatar placeholders keep working.

In `CommentReplyAdapter`, the reply avatar uses `BrandUtils.getDefaultAvatarRes(getContext())` in two cases. When `avatarUrl` is not empty, it is passed as the placeholder to `ImageLoader.loadWithPlaceholder`. When the URL is empty, it is set directly on `iv_reply_avatar`. The comment adapter, the settings fragment, the feedback chat, the watch-time rank, the user profile, the blur placeholder, the task center, the watch-together members and the level-rewards dialog all make the same call. I want this lookup to live on `AppContext`. Adding a local helper in each class would only spread the duplication further.

The fix is to swap the import and both call sites, with the same `Context` argument and no change to the branching. This only works if `AppContext.getDefaultAvatarRes` returns the same resource the old call did. That needs checking, along with any remaining `BrandUtils` callers in files I haven't touched. A small test should confirm that an empty avatar URL still shows the default drawable on `iv_reply_avatar`.